Glide disk-cache strategies are currently taken from the unrelated DispatcherHolder class in the dispatch package, under names like DATA, transition, pathStrategy and modelStrategy. This hides which caching behaviour image loads actually get. Requests should use Glide's own strategies directly, so the caching is explicit and readable.

In Config, the default glideOptions chain sets placeholder and error to the same drawable, keeps the memory cache on, and calls disallowHardwareConfig. Its disk caching, though, comes from DispatcherHolder.DATA. That is a field on a class whose name and package point to coroutine dispatching, not image caching. Other call sites do the same thing with names that say even less: transition in LoadImagesCoroutine, and pathStrategy and modelStrategy in PhotoAdapter. Anyone reading these has to go and look up what each field really holds. I want every call to name Glide's own DiskCacheStrategy constant.

For Config, the field is already called DATA, so I swap in DiskCacheStrategy.DATA and replace the dispatch.DispatcherHolder import with the Glide one. The rest of the options chain stays as it is. Elsewhere, the preload and the path-string load use DATA, and the Photo-model load uses RESOURCE. I should check that each choice matches what the old field held, so behaviour doesn't quietly change.

Once nothing references DispatcherHolder's strategy fields, they can probably go, but first I need to check for other users. A test should confirm that glideOptions reports DiskCacheStrategy.DATA.